Opening the confirm-invite screen can crash when its chat message cannot be loaded. Today it shows the invite error and leaves the screen, but setup keeps running and hits the missing message. The screen should show the error, close cleanly and never crash.

Right now the lookup through ChatMessageDao.findMsgById sits inside an enclosing branch, and the null check lives in that same branch. It shows invite_error and calls popBackStack, but it does not return. So setTitle and the rest of setup still run with a null message. If the branch is skipped, message is never checked at all. The comment already warns that every later step uses it with !!. initData also parses message!!.objectId as JSON, so it fails the same way.

I'll move the check outside the branch so it covers both routes, and return right after popBackStack. In initData I'll use message ?: return instead of !!, because initData is probably called by the base class no matter what the earlier method did. Tests should cover a missing message, both with the lookup branch taken and skipped. Each should show the toast and pop back without an exception.